When the final checkout request comes back with a non-zero State, or fails outright, the progress dialog stays on screen and the user gets no explanation. The staff member is stuck looking at a spinner. A rejected checkout should close the progress dialog and show the server's message. A failed request should at least close the progress dialog.

In `checkout`, the success callback only acts when State is 0. It dismisses both dialogs, shows the checkout toast and reports the PID with "checkOut" through `itemCheckOutIface`. Every other State falls through silently. `onFailed` just calls super. In both cases `processDialog` is never dismissed, so the spinner hangs indefinitely. The server already sends a Msg field that says why it refused, so I will surface that instead of inventing a generic text.

For the non-zero branch I dismiss `processDialog` (null-checked, as elsewhere) and toast `optString("Msg")` via `ToastUtils.toastCommon`. I leave the outer `dialog` open so the user can retry or cancel. I don't call `getPosition`, because the item hasn't actually checked out. It's probably cleaner to reuse the already-parsed JSONObject than to re-parse `response.get()`. If I do re-parse, it still sits inside the existing JSONException catch. Using `optString` means a missing Msg gives an empty string rather than throwing. In `onFailed` I only dismiss `processDialog`. I'll update the doc comment to match. A test should check that a State≠0 response closes only the progress dialog and toasts Msg, and that a failure closes only the progress dialog.